RatingDialogManager's members injector declares its first dependency with the unclear type k_2 from com.b.a.a, even though the dependency is actually the job queue's JobManager. This makes the wiring hard to read and inconsistent with the rest of the dependency graph. The injector, and every place that builds or feeds it, should refer to JobManager by its real type so the graph reads and type-checks coherently.

Right now RatingDialogManagerMembersInjector holds a Provider<k_2> in a field called eventBusProvider. The constructor and the static create factory take that same Provider<k_2>, and a Javadoc note says the bus type here is k_2 rather than greenrobot's EventBus. The same k_2 type shows up in GameJobManagerInjector's jobManagerProvider, in PushRouterFactory, and in AppComponentImpl's networkConfigProvider. So this is a type used across the whole graph, not a local mistake. I will retype the provider in the field, the constructor and create to com.birbit.android.jobqueue.JobManager, and update the comment to match.

I am keeping the field and parameter name eventBusProvider even though it is misleading. Renaming it would not touch any caller of create, since Java call sites do not name parameters, but it is still wider than this retyping needs. The change only holds together if the other injectors and AppComponentImpl switch at the same time, because the Provider handed to create has to match exactly. I still need to check that the JobManager field on RatingDialogManager itself, which the injector presumably fills, is declared with the same type. The null assertions stay as they are. A useful test builds the injector through create with a Provider<JobManager>, injects a RatingDialogManager, and checks that it receives that exact instance.